The expanded explore page has no row for showing a single book. Without one it cannot list its books the way the rest of the app does. Each book should appear as its own row. The row shows the cover beside the title, with long titles cut short, and the author below. Books already on a bookshelf carry a mark. Tapping a row opens the book. The row's swipe action, adding the book to a bookshelf, must also be reachable as a labelled action, so that accessibility services and tests can trigger it without a gesture.

The `BookItemCard` object only knows how to draw a cover. That is a clipped, rounded box of a given width and height for a cover `Uri`, with a content description in its semantics. Next to it sits a function with unclear parameter types and an empty body. Nothing here lays out a whole book entry. The expanded explore page's list needs such an entry for every book, along with hooks for opening the book and shelving it. I want that row to live beside the cover it reuses, so I'm adding a `BookItem` composable to this object. It takes a `BookInformation`, a `collected` flag, `onClick`, `onAddToBookshelf` and a `titleHeight`.

The row is a `Row` with 12.dp spacing. The cover is drawn at 64 by 93 dp. Next to it is a `Column` holding three things. First, the title in `titleMedium`, limited to 2 lines, ellipsized, and capped at `titleHeight`. Second, the author in `bodyMedium`, tinted with the primary colour and kept to a single line. Third, a small filled bookmark icon, present only when `collected` is true. The icon has a null content description, since it is decoration next to the text. Clicking the whole row, including the cover, calls `onClick`.

For shelving, the row is meant to work as a swipe action, and I want it usable without performing a drag. I'm exposing it as a `CustomAccessibilityAction` in the row's semantics. Screen readers can then offer it, and a test can call it directly. Building a full swipe container here would not give that semantic path by itself, and it is not needed to make the action available. The label comes from `R.string.add_to_bookshelf`. `stringResource` is composable, so I read it outside the semantics lambda and capture it. The action calls `onAddToBookshelf` and returns true.

The callers still need a look. The new list builder for the expanded page passes `book.id` into both callbacks, and it works out `collected` from the page state's bookshelf ids, which it reads as a list through a cast. I should confirm that `BookInfo` fits where this row takes `BookInformation`. I should also confirm that `coverUri`, `title` and `author` exist with these names and types. The shared `composeRoot` and `rowOf` helpers move out of the download test so the explore test can reuse them.

A test should compose the real `ExploreScreen` over its view model, wait until a known title appears, find that title's row in the unmerged semantics tree, and invoke the custom action labelled "Add to bookshelf". It should then assert that exactly that book's id was requested once. It is also worth flipping the screen to offline and checking that the offline notice replaces the book list.